The ANR reporter can only report a crash by casting its reporter to one concrete class and calling a differently named method. Crash reporting should sit behind a common reporting contract, so any implementation can be used without a cast. The crash event should also fill the queued event's install-metrics and framework sections correctly.

Today `CrashReportHandler.reportException` is a plain method. `AnrReporter` holds a `crashEventReporter` but has to cast it to `DefaultCrashEventReporter` and call `report`. That ties ANR reporting to one class and breaks if another reporter is plugged in. The new `CrashEventReporter` interface declares `reportException(exception, adapterPool, wrappedRunnable, postReportRunnable)` with exactly the handler's parameters. So the handler only needs to mark its method `override`, and `AnrReporter` can call it directly. The class declaration also has to list the interface; that is outside these lines and still needs a look. I keep the method name rather than renaming the callers to `report`, because the interface already settles on `reportException`.

The event model is now `QueuedEvent`, which has a `frameworkInfo` field instead of `framework`. Its `installMetrics` is typed as a map, so I read `sdkInfoProvider.metrics` as a property. Whether the provider really exposes that property needs checking. A test should confirm that an ANR is routed through the interface, and that a non-native framework produces a "framework" section in the JSON.